ReferralStatsFragment has to follow two project-wide changes to the shared fragment base. Its manual binding override must match the base's renamed binding hook, and as an @AndroidEntryPoint it must extend its Hilt-generated base directly, like the other entry-point fragments. Otherwise it stops compiling or stops getting injected.

Today ReferralStatsFragment extends BaseFragment<ReferralStatsBinding> with the layout id and overrides bindView(view) to build the binding by hand. In that method, id always holds the view being looked up, so the exception names the first missing child. The base's binding hook is being renamed project-wide, so this override would no longer match anything. The other @AndroidEntryPoint fragments are also being switched to extend their generated Hilt_ base class. That base probably takes the same binding type and layout id and itself sits on BaseFragment. I only need to swap the superclass and rename the method to inflateBinding.

The method body stays as it is: same lookup order, same non-null ViewBinding return type, same failure message. The viewModels() delegate should still resolve through Hilt. I still need to confirm that the generated class accepts the generic argument and constructor parameter. A test should check that the fragment builds and injects its view model, and that a layout missing a child still fails naming that child's id.